The media test class labels its sections and class comment with bare codes: J22, J23, J26, J27 and J32. A reader who doesn't know what those codes mean can't tell which section covers the gallery, the videos, the messages, the web pages or the developer screens. One inline comment in the video test also starts with "J23:". The comments should name the features in plain words, so the file can be read without any outside lookup of what the codes stand for. The test behaviour stays exactly the same.

Today the class Javadoc on MediaTest reads "J22 gallery and buyers' show, J23 videos, J26 messages, J27 web pages, J32 developer screens". The section dividers inside the class are just "// ---- J22", "// ---- J23" and so on. The only place the codes are mapped to meanings is that Javadoc line. Anyone who lands in the middle of the file, for example at the messages helper writeAMessage or at theDeveloperScreensOpen, sees a bare code. They have to scroll up or look elsewhere to learn what it refers to. The comment in the video-paging test, "J23: the shown video keeps playing…", has the same problem.

My plan is to drop the codes and use the descriptive names the Javadoc already pairs with them. The dividers become "gallery and buyers' show", "videos", "messages", "web pages" and "developer screens". The Javadoc lists those names without prefixes. I could instead keep the codes and put the name beside each one, such as "J22 gallery". But that keeps an identifier the reader can't act on, and it doubles the text. Using the words the Javadoc already gives each section keeps the names consistent and needs no new vocabulary. In the inline video comment I only remove the "J23:" prefix and capitalise the sentence. Its assertion, that the last loaded URL is not "javascript:stopVideo()", doesn't change.

This is comment-only work. No test names, assertions, helpers or waits change, so there is nothing new for a test to pin down. The existing tests should simply compile and behave as before. Other files are changing alongside this one, and they probably carry the same J-codes in comments. Those still need a look so the wording stays consistent across the test sources. I should also check that no code refers to these labels as strings, though that seems unlikely for comments.